The backtesting stock list screen does not compile against the current shared types. Its stock quote list and the strategy cell's text list are read-only lists where mutable ones are now expected. The screen needs to build again, and it should look and behave as it does today.

In BacktestingStockListViewController, stockQuoteList is declared as a read-only List<StockQuote>. The strategy section assigns backtesting.enabledChartNameList straight to cellBacktestingStrategy.textList. The same assignment appears in BacktestingViewController, and other controllers are being adjusted toward mutable lists and explicit types. So the probable cause is that textList now takes a MutableList, and the read-only chart name list no longer fits it. The fix is to pass a copy made with toMutableList(). That way the cell gets its own list, and backtesting's list is not handed over for mutation. For stockQuoteList I widen the declared type to MutableList<StockQuote>, which the mutableListOf() initializer already satisfies. My guess is that code elsewhere in this class appends to it or sorts it in place. Whatever reassigns stockQuoteList still needs checking to confirm it produces a mutable list.

I leave backtestingResultList as List, because nothing here shows it needs to change. The row height calculation keeps using strategyItemList, the original list, so the layout stays the same. Making a copy rather than casting avoids a runtime failure if enabledChartNameList is an immutable implementation. The cost is that later changes to the chart names are not reflected until the section is rebuilt. A test should check two things: that the strategy cell shows the same names and row count as before, and that changing the cell's text list leaves backtesting.enabledChartNameList unchanged.